The sales-chance tab on the customer detail screen crashes when the detail data comes back without a customer object. bindData reads product, budget, time and remark straight off that object and copies product ids onto it, so a missing customer ends in a NullPointerException. That kills the screen before the rest of the binding runs, including the scroll flags and the edit-button logic that follows. When no customer data exists, the fragment should still bind cleanly with those fields left empty, and stay usable.

Right now bindData takes custData from data.getCrmBUserCust() and calls methods on it at once: getProduct, getBudgetAmount, parsed with Float.valueOf, getBudgetaryTime, parsed as a long, and getRemark. It also assigns it to custBean and calls custBean.setProductIds(data.getProductIds()). If getCrmBUserCust() returns null, the first getProduct call throws. Everything after it never runs, including updateScrollFlags and the "invited" check that decides whether the edit button shows.

I'll assign custBean first, so it simply holds null when there is no customer. Then I'll wrap the field binding and the product-id copy in a null check on custData. The text views keep whatever they held before, which on first bind is probably empty. updateScrollFlags and the code after it stay outside the check, so they still run either way. I'm not making up an empty bean as a default. That would hide the missing data and hand the edit screen an object that looks real. The catch is that custBean can now be null, so whatever opens the edit screen with custBean needs a look to confirm it copes with that.

This fix does not touch the parse risk the comments describe. Float.valueOf still throws on an empty or non-numeric budget. A test should bind detail data whose customer is null and check that no exception is thrown and updateScrollFlags still runs. A second test with a full customer should check the four labels and that the product ids reach the bean.